The notification message screen registers its feed item models and view holders with raw integers such as 65562, 77842 and 65561. Nothing in those calls says what each number means, so anyone reading or changing the screen has to look up every value. A mistyped digit also compiles without complaint and only shows up as a broken row at runtime. I'd like these registrations to use the project's shared, named feed item types, the same way the post and history screens are moving to them. The screen's behaviour must not change.

Right now `registerModel` in `NotificationMessageFragment` maps a set of bare integers to creators. The message types 65562 and 65563, the post types 77841 to 77843 and 77825 to 77827 all go to `JsonFeedItemCreator`. The values 1, 4 and 65561 go to `SimpleCreator`. `registerViewHolder` then pairs 65562 and 65563 with the normal and multi notification holders, and 65561 with `NotificationLoginViewHolder`. Type 1 gets the load-more holder, and type 4 gets one of two empty-state holders depending on the tab. The comment above these calls says each number must match a holder registered under the same number. The code only enforces that by hand, because the reader has to match literals by eye.

The fix is not a change in behaviour; it is legibility. Sibling fragments such as `PostsFragment`, `PostFragment` and `HistoryFragment` are moving to the named constants on `FeedItem.Type`, like `FEED_GIF_POST`, `FEED_POST_BIG_MULTI` and `FEED_HISTORY`. This screen should follow the same vocabulary so that a search for a type name finds every place it is registered. I could give this fragment its own local constants instead. That would split the naming across files and bring back the drift the shared type is meant to prevent. So I use `FeedItem.Type` directly. The mapping is: 65562 to `FEED_MESSAGE_SINGLE`, 65563 to `FEED_MESSAGE_COLLECTION`, 77841, 77842 and 77843 to `FEED_POST_BIG_VIDEO`, `FEED_POST_BIG_MULTI` and `FEED_POST_BIG_GIF`, 77825, 77826 and 77827 to `FEED_GIF_POST`, `FEED_VIDEO_POST` and `FEED_MULTI_POST`, and 65561 to `FEED_ITEM_LOGIN`. The literals 1 and 4 stay as they are here. The existing comments still describe them by number, and I leave those comments untouched.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, or a registration silently moves to another slot. A wrong constant in `registerModel` would leave JSON rows unparsed. One in `registerViewHolder` would give a row no holder, or the wrong one. I still need to check the definitions in `FeedItem.Type` against these numbers. I also need to confirm the fragment can resolve `FeedItem`, since `PostsFragment` and `HistoryFragment` had to add an import for it.

While I'm here I notice that the six post types get model registrations in this fragment but no view holder in `registerViewHolder`. That seems at odds with the comment's pairing rule and is worth a separate look. A pure renaming should leave it exactly as it is, so I don't touch it in this change.

A test should pin the constant values to the old integers: 65562, 65563, 77841 to 77843, 77825 to 77827 and 65561. Ideally it also checks that the set of keys registered by this fragment's `registerModel` and `registerViewHolder` is unchanged. That would catch any accidental swap, such as the big-post GIF and video constants, which are easy to mix up because their numeric order does not follow their names.